The logging helper class in com.android.gallery3d.util is called LogTAG. That name breaks our class-naming convention, which uses camel case and no all-caps acronyms. Every class that builds its log tag from it, including GalleryViewPager, should use a convention-compliant name, so the codebase stays consistent and style checks pass.

GalleryViewPager builds its static TAG by calling LogTAG.getAppTag on its simple class name and imports LogTAG from com.android.gallery3d.util. The all-caps suffix in LogTAG is the problem, so the helper is being renamed to LogTags. Each caller then has to switch both its import and its getAppTag call. This file is one of many, alongside MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper, CollagesViewModel, KeyguardPhotoBrowser and others. Any caller left on the old name would stop compiling once the helper itself is renamed.

I'm keeping this to a pure rename. I'm not folding tag creation into GalleryLog or dropping getAppTag, because that would change what every tag looks like. The getAppTag method name and its argument stay the same, so the tag string should come out unchanged, though the renamed helper is still worth a look to confirm that. No behavior test is needed. A full project build that finds no remaining references to LogTAG is the real check.